The device list tests still use the old placeholder gids such as "UID000000000A1", while the simulated doorbells the test suite loads, which the new Wi-Fi setup tests also rely on, probably identify themselves with shorter "BELL…" gids. Any test that expects the simulator to answer for a gid, such as the LAN search that should find exactly one doorbell and fill in its gid, then checks against an id nobody reports. The device list tests should use the same gids as the simulated doorbells, so they exercise the paths real devices take and stay consistent with the rest of the suite.

The device list tests build their fixtures by hand. `addDevice("Front", "UID000000000A1", "1234", 2)` and its "Gate" twin store devices in the database. Later assertions read the gid back from the places it ends up: the preview intent's "gid" extra, the `et_GID` field after a search result is picked, `DeviceDao.getDeviceByGid`, the duplicate-gid validation case, and the QR round trip. Each of these compares against a literal, so the literals have to agree with each other and, where a device answers, with whatever the simulator says.

The search test is where I expect the mismatch to matter. It asserts one found row and then expects the form's gid to read "UID000000000A1". That row probably comes from `SimDevices`, which `AppTestCase` loads before every test. The Wi-Fi setup work, including `WifiScanner.getUidScanResults` in `CallLogHelper` and the new `WifiSetupTest`, appears to be built around doorbells whose gids look like "BELL00000A1". If that is the simulator's format now, an old-style literal asserts something no simulated device reports. I still need to open the `SimDevices` data and confirm the exact ids, A1, B2 and C3, before relying on them.

The fix belongs in the test data, not in the app. I could loosen the assertions or read the expected gid back from the adapter, but that would stop the tests from pinning the value down, and nothing in the app code should care what the gid looks like. Swapping every "UID000000000xx" literal for the matching "BELL00000xx" keeps each test's shape unchanged. A1 stays the "Front" device, C3 the "Gate" device and B2 the QR payload, so the pairing between fixtures and expectations carries over one to one.

Some occurrences need care. The validation table also uses "UID1" as a throwaway gid for the empty-field and taken-name rows. It only has to be non-empty and not taken, so I leave it alone. The `DM_GID_Exist` row, on the other hand, must match the gid `addDevice` stored just above it, so both change together. The QR test encodes a string and expects the same string in `et_GID`, so it is self-consistent either way. I change it anyway so the suite uses one id format throughout. The form-submit test reads back the stored row with `getDeviceByGid`, so its setText and lookup must use the same new literal.

Elsewhere, the `CallLogHelper` receiver now guards with a `done` flag, so a second scan broadcast does not unregister twice. `AppTestCase` can also stream `ShadowLog` to stdout when a `log` property is set, which helps when a simulator lookup silently fails to match. Neither affects these literals, but both sit in the same test setup.

After the swap, the tests should still pin the same things. Tapping the "Front" thumbnail carries exactly "BELL00000A1" to `PreviewActivity`. The search finds one device and hands that gid to `DeviceAddActivity`. A saved form stores name, four channels and a null reserve under the new gid. The duplicate-gid case still reports `DM_GID_Exist`. A scanned QR code still fills the field verbatim. If any literal is missed, the duplicate check or a lookup would quietly test the wrong thing, so I will search the file for any remaining "UID0000" strings.